The knowledge screen's click listeners reach straight into the view model's fields for the screen-push interactor and analytics. Each one also copies a property array it never uses. The listeners should go through the view model's accessors and lose the dead local, so they stop depending on the view model's field layout.

Today each knowledge listener, such as the one for the problem list, copies KnowledgeFragment.delegatedProperties into a local kPropertyArr that nothing reads. It then reads baseKnowledgeViewModel.pushScreenInteractor directly and passes it to AppUtils.showScreenWithDefaults. The store listener also reads the analytics field. Direct field access ties every listener to how BaseKnowledgeViewModel stores its state. It probably blocks making those fields private or turning them into Kotlin properties. So I switch to getPushScreenInteractor() and getAnalytics() and drop the unused local. That means the view model has to expose those getters, which I still need to confirm.

Behaviour must not move. The null check on viewModel and the throwUninitializedPropertyAccessException("viewModel") path stay as they are. Each listener keeps its own Screen target. The store listener still logs "click_kb_store" before navigating. The same unused local sits in the load consumer, the view model factory and the Adapty error observer, so I remove it there too. A test should check that each listener pushes its screen through the interactor the getter returns, that the store listener logs first, and that a null viewModel still throws.